On the start screen the AdMob banner never really shows. It gets built, but it is never attached to the window, so no ad appears. The banner should be attached once the activity's window is up. The start screen test should check that the banner is actually on screen.

Today ADMob() posts its setup Runnable to mainLayout. mainLayout is a fresh LinearLayout that is never put into any window, so its post queue probably never runs, or runs before a window token exists. The banner then never takes a token and is never attached. Posting to getWindow().getDecorView() instead means the work runs once the decor view is attached, so the token is available and the banner can be added through the WindowManager. I'd rather not move the work into onResume or onAttachedToWindow overrides, because the post to the decor view keeps the existing Runnable as it is. Because the banner is added straight to the WindowManager, onDestroy has to remove it, but only if adView_admob.isAttachedToWindow(). Otherwise the window leaks or removeView throws. onDestroy should also cancel the second timer.

In StartTest I'll extract the ShadowWindowManagerImpl from the game's WINDOW_SERVICE. I'll assert that getViews() holds an AdView that reports isAttachedToWindow(). That pins down the real attachment, not just that the view was built.